The logger verbosity setting uses bare numbers (5 as its default, 2 and 5 when debug mode is toggled), and nothing in the code says what those numbers mean. They should plainly read as Android log levels (verbose and warn), so the code is clearer and cannot quietly drift out of sync across places.

UniversalSettings creates loggerVerbosity as a LazyIntegerPreference with a default of 5. Its set override applies the value to the loggers' level and to the detail of the API logs. The /debug/ deeplink and the debug-mode toggle in DeveloperOptionsActivity each write 2 or 5 directly. Those numbers match android.util.Log.VERBOSE and Log.WARN, so I use the named constants instead. That keeps stored values identical and lets a reader see the intent. I could add a project-local constant instead, but the framework constants already say exactly what the numbers are, so I don't.

The default and both call sites have to change together, and each file needs the Log import. Stored preferences keep working because the integers don't change. The set override probably compares the value against log levels, which I should check so the meaning lines up. A test should confirm that the default equals Log.WARN and that turning debug mode on and off stores Log.VERBOSE and Log.WARN.